In LiveListItemView, the local variable that holds the live item's formatted creation time is named `valueOf`. That name says nothing about what it holds and reads like a method call. It should be renamed to describe the formatted date text, with no change in behaviour.

In the item binding, the code sets the visit count and then declares a String `valueOf` initialised to an empty string. If `getCreatetime()` on the video info is not 0, it assigns the result of `DateUtil.parserTimeLongToDateForLive`, and then passes the string to `ll_item_time.setText`. The logic is fine, but `valueOf` is easy to confuse with `String.valueOf` and hides that this is display text for the creation time.

I'll rename it to `formatDateTime` in its three places: the declaration, the assignment inside the non-zero check, and the `setText` call. I'll keep the empty-string default and the zero guard exactly as they are, so an item with a createtime of 0 still shows a blank time. Since the variable is local, nothing outside this method has to change. No new test is needed beyond confirming the time label looks the same for zero and non-zero timestamps.